MockCourse1Activity, along with several other activities, relies on project-local wrapper types from the unnamed package for things the libraries already provide: the adapter item-click listener, the custom dialog view binding, and the no-argument callback. This means two parallel vocabularies for the same concepts, which makes the screens harder to read and keep in line with each other. The activity should use the library's own adapter listener and dialog binding interfaces plus the shared no-argument callback used elsewhere. Behaviour must stay exactly as it is today: score refresh, course taps and the time dialog.

Right now MockCourse1Activity imports ItemBinderAdapter, DialogBinder and VoidCallback from the unnamed package. The retry click calls viewModel.requestExamMockScore with an anonymous VoidCallback whose callBack() calls binding.stateLayout.showSuccess(). The course list adapter, classAdapter, gets an ItemBinderAdapter.OnItemClickListener whose onItemClick reads adapter.getData().get(position) and casts it to ExamCourseListEntity.ObjectDTO. dialogShow builds CustomDialog.show(new DialogBinder<CustomDialog>(2131558653)) with an onBind(CustomDialog, View) that wires up the cancel and confirm views. All three are thin duplicates of types the project already gets from BaseQuickAdapter, DialogX and its shared SimpleCallback. Other activities, such as PredictionRecordActivity, StudyClassDetailsActivity and MajorAdjustActivity, are being moved to the same types, so this file has to follow for the code to agree.

The change is a swap of types, not a redesign. I use BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), OnBindView<CustomDialog> with the same layout id 2131558653 and the same onBind signature, and SimpleCallback with callBack(). I could keep the wrappers and retarget them internally, but that keeps the duplicate vocabulary this task is meant to remove. The method bodies stay untouched, and so do the isTime "0" branch, the cast and the dismiss-only buttons. What matters is that requestExamMockScore accepts SimpleCallback and that classAdapter really is a BaseQuickAdapter subclass. I probably need to check the view model's signature and the CourseAdapter hierarchy. The changes in the other activities suggest both hold.

To test it, confirm the project compiles without the old imports. Then check that tapping retry still clears the error state only when the score response arrives, that tapping a course item still routes by isTime, and that the dialog still inflates the same layout and closes from either button.